Several workout-session bugs need fixing. A session can carry over the heart-rate-strap device flag from the previous one. The periodic ticker and incoming device data can interleave and corrupt shared session state. The calorie target is checked against the wrong running total, so it can fire at the wrong time or not at all. A device step counter that drops or resets subtracts steps from the session total. One branch that ends the session leaves the connected device still running. Sessions should start clean, count consistently, and shut everything down on stop.

When a session starts, the manager builds a new ManSportBean, clears manSportBeanTarget, and loops over service.getDeviceList() to detect the strap type, setting isBRTDevice. Nothing resets isBRTDevice first, so once it turns true it stays true for every later session, even without that device. I'll set it to false just before the device list is read, so each session recomputes it from scratch.

The ticker in startTime runs its body on Schedulers.computation(). That body updates end time, zeroes stale readings, checks targets, clones manSportBean into manSportBeanTarget, and then calls send and the two alarm managers. onHRB arrives on whatever thread the device binder uses and changes the same beans and the step maps. Both touch realTimeSportBean, manSportBean, stepsMap and stepsSumMap with no coordination, so a tick can clone half-updated data or see the step maps mid-update. The simplest consistent fix is one monitor. I'll make onHRB synchronized and wrap the whole tick body in synchronized (SportManager.this), so both take the same lock. Guarding single fields wouldn't help, because the target check reads several values that have to agree with each other. Other callbacks in the class may touch the same state. They probably need a look later, but this pair is where the clear conflict is.

The calorie target branch compares getSportsTargetCalories() against realTimeSportBean.getCalories(). The distance branch next to it and the snapshot it takes both work from manSportBean, which holds the accumulated session totals. I'll compare against manSportBean.getCalories() so the trigger and the cloned snapshot use the same number.

For steps, onHRB puts sumSteps + (hrbBean.steps - lastSteps) into stepsSumMap. If the device counter resets or reports a lower value, the delta is negative and the session total goes down. I'll add to the total only when hrbBean.steps > lastSteps. stepsMap still stores the new reading, so the baseline moves to the reset value and counting picks up from there. The paused path already lets the baseline follow the device and stays unchanged. Equal readings add nothing either way.

In the branch that saves via ObjectBoxManager and then calls stop(), the session ends in software but the device keeps going. Calling stopDevice() right after stop() matches a full shutdown. It may be worth checking that stopDevice is safe to call once stop() has already torn state down. Tests should cover these cases. A second session without the strap must report isBRTDevice false. A step reading lower than the previous one must leave stepsSumMap unchanged, and a later higher reading must add only its increase. The calorie target must fire once manSportBean's calories reach it. A concurrent tick and onHRB must never produce a target snapshot that mixes old and new values.